The helper that builds the "&api_token=" query suffix has four identical wrappers (urlSuffix, getSessionToken, getSessionParams, getCustomerQuery), and different screens call different ones. This makes token handling hard to follow. Every call site should go through one name, and the redundant aliases should go away.

Right now GlobalsClass has buildApiTokenParam, which returns "&api_token=" plus the stored token. It also has four one-line aliases that all just forward to it. ProductDescription appends urlSuffix(this) to the getUrl(2) + pid request, so the URL it produces won't change. The duplication is purely a naming problem. Because each caller picked whichever alias it found, nobody can tell that they all do the same thing. I'm keeping buildApiTokenParam because its name says what it returns, and deleting the aliases rather than deprecating them, since every caller is internal.

Once the aliases are gone, every reference to them has to move in the same change or the build breaks. That includes the Kotlin activities, ApiConfig.getUrl(context, id), the token-refresh retry in CartApi, and the Java caller that goes through GlobalsClass.Companion. I'll grep the project for any other stragglers. A test should confirm the product URL still ends with "&api_token=" followed by the saved token.